In the shared helper class ConstantMethods, some local variable and parameter names are vague, such as `format1` in the current-time formatter and a bare `c` for the Context parameter of `showDialog`. They should read clearly so the utilities are easier to follow and maintain, with no change in behavior.

The method that returns the current time builds a Calendar from System.currentTimeMillis(), creates a SimpleDateFormat with the pattern "HH:mm" and stores it in `format1`. The numeric suffix implies a second formatter that does not exist. In `showDialog(String msg, String title, Context c)`, the single-letter `c` is passed straight to the AlertDialog.Builder constructor. Neither name says much, so I'm renaming them to `format` and `context`. The method signatures and logic stay the same.

Both names are local to their methods. A parameter name is not part of a Java method's signature, so callers of `showDialog` need no changes. Within each method body I need to update every use of the old name. In `showDialog` the parts after the builder line, which I can't see here, still need a check for any remaining `c` references, or the code won't compile. No new tests are needed. The existing behavior, a "HH:mm" string and the dialog title being set, should stay exactly as it is.